The likes and sympathy fragments give their injected dependencies and view models misleading field names. In SympathyFragment, the ApiFactory is called viewModelFactory, the activity-scoped ChatViewModel is called likesViewModel, and the BillingManager and PaymentManager are paymentHost and paymentRouter. The sibling fragments have the same problem, and the injector's setters have names and parameters that don't match the fields they fill. This makes the payment and chat code hard to follow and easy to get wrong. Each field should be named after its type and role, consistently across the fragments, with no change in behavior.

SympathyFragment holds an ApiFactory under the name viewModelFactory. It uses it in two ways. It passes it into UserListViewModelFactory in onCreateView, and it calls createLoader(listType) on it to build dataSource. Neither use makes it a view model factory. The ChatViewModel it gets from the activity's ViewModelProvider is stored as likesViewModel, even though its only job here is postFriendUser so the chat screens see the new ownLike. That sits right next to sympathyViewModel, which really is the likes list model. The paywall calls read paymentRouter.startPayment(paymentHost, ...), which hides that these are a PaymentManager and a BillingManager. They are called in two places: when a like comes back with result.code 15, and in showPremiumDialog.

The root cause is naming drift, not logic. FieldInjector's own comment admits it: parameter names differ from the fields they fill, so you have to read each body. The setters are named after things they don't inject. injectImageLoader sets the ApiFactory, injectSession sets matchNotifier, and injectPrefs sets the PaymentManager. LikesPageFragment and LikesFragment repeat the pattern with repository, paymentSource, userStore, likesRepository, paymentNavigator and premiumSource.

I'll rename by type and role. In SympathyFragment that means apiFactory, chatViewModel, billingManager and paymentManager. I'll do the same in LikesPageFragment and LikesFragment, where LikesFragment's ProfileNavigator becomes profileNavigator. In FieldInjector, each setter and its parameter will match the field it assigns: injectPaymentManager, injectProfileOpener, injectBillingManager, injectMatchNotifier, injectApiFactory and injectLikeService. After that, the class comment no longer needs its warning. I'm leaving fields that already read well, such as profileOpener, likeService, matchNotifier and sympathyViewModel. LikesFragment's likesViewModel stays as well, because there it really is the UserListViewModel. Renaming the existing fields is better than adding wrapper accessors or comments. It keeps the surface the same and removes the confusion at its source.

The risk sits with the injection plumbing. The fields are public, apart from billingManager, and set by name through static setters, so anything that calls the old setter names will stop compiling. The injector implementation or generated components probably call injectImageLoader and the others, and those callers need updating too. I still need to check where FieldInjector's methods are used. Any reflection or string-based lookup of the old field names would fail quietly rather than at compile time. I should search for the old names as strings, not just rely on the compiler. billingManager in SympathyFragment is package-private and not annotated with @Inject, unlike paymentManager. I'm keeping that visibility as it is and only renaming it, so the injector in the same package can still reach it.

The behavior must stay the same. Each call site needs to keep the same receiver and arguments. That covers the PaymentService.PAYMENT_SERVICE_ELITE payment start, with the paywall source set just before it. It also covers the postFriendUser call after postUserStateC. Both view models are still scoped to requireActivity(). The loader is still created from the same factory with the same listType. I also have to be careful not to confuse chatViewModel with sympathyViewModel while editing, since they sit close together.

For tests, I'd pin down that each FieldInjector setter assigns the argument to the matching field on a SympathyFragment instance. This is the mapping that used to be easy to get wrong. I'd also check that a code 15 like result and showPremiumDialog both call startPayment on the injected PaymentManager with the injected BillingManager and the elite service. A successful like should post the user to the activity's ChatViewModel. A build that compiles all three fragments and their injectors is the main guard against a missed reference.